HttpTask has two problems. When a response body is saved to a file, the output stream is never closed, which leaks file handles and can leave the saved file incomplete. When a response body fails to parse as JSON, the task only logs the error and never calls the caller's callback, so the caller waits forever. Both cases need fixing.

In doInBackground, when mFileName is set, the success body is written with IOUtils.write(response, getOutputStream()). The stream that getOutputStream returns is never closed, so the descriptor leaks and the buffered contents may never be flushed to the file in the app files directory. I plan to wrap that stream in try-with-resources. That is simpler than closing it in the existing finally block, and the stream is still closed if the write throws.

In the post-execute path, a JsonSyntaxException is logged and nothing else happens, so mCallback gets neither onResponse nor onFailure. I will call mCallback.onFailure(responseCode, null) in that catch and pass the status the response arrived with. The NullPointerException catch remains log-only for now, and it probably deserves a look later. A test should serve a success status with a malformed JSON body and assert that onFailure receives that status code. A second test should check that the saved file holds the full body.